The widget section code no longer builds against the current feed update and feed updater APIs. It should compile again and keep its existing behaviour: widgets enter the loading state when a normal fetch starts and leave it when that fetch ends. Load-more pages must not affect the loading state, and update types the widget does not handle should be ignored.

Today the listener on feed updates checks `feedUpdate.section` as if it were a boolean, both in the `Items` branch and in the `Empty`/`Failed` branch. The comments say what is meant: only the first batch of a normal fetch sends `ACTION_WIDGET_LOADING`, and only the end of a normal fetch clears `loading`. So the flag I want is whether the update belongs to a load-more, and the update type exposes it as `isLoadMore`. `section` is probably the section object, not a flag, so I switch both checks to `isLoadMore`. The `when` over `Section.FeedUpdate` covers only some of its subtypes. It is probably treated as exhaustive there, so I add an empty `else` branch, which makes any other update a no-op rather than touching `loading`.

The fetch is started with `FeedUpdater.updateFeed`, which no longer exists. I call `FeedUpdater.refreshSection(section, true, false)` instead, the same entry point `StoryWidgetProvider` uses. It must still run after the subscription so the start and end events are seen. A test should check three things. The loading broadcast goes out once per normal fetch. Load-more `Items`, `Empty` or `Failed` leave `loading` unchanged. Other update types change nothing.